Three virtual-goods page fragments repeat the same code: the hi props gift page, the hi mall purchase page and the "my goods" page. Each one sets up a three-column goods grid, marks the tapped item as the single chosen one, and loads its goods list by `goodType` in `lazyLoad`, showing a toast when loading fails. These copies can drift apart, and fixing anything means editing all three. The wanted outcome is one place that holds this behaviour. Each page keeps only its own reaction to a tapped item, and what the user sees stays the same.

Today `HiPropsPageFragment` extends `BaseFragment` directly. In `initView` it installs a `GridLayoutManager` with 3 spans and attaches its `HiPropsPageAdapter`. On item click it clears `checkChoose` on every item except the tapped one, calls `notifyDataSetChanged`, and opens a `HiPropsGiftDialog` for the chosen prop. Its `lazyLoad` builds a params map with `goodType` from the arguments, calls `MineApi2.virtualGoodList`, and fills the adapter with `setList`. It shows the error message on failure. `HiMallPageFragment` and `HiMyMallGoodsPageFragment` contain the same grid, selection and loading code almost word for word.

I plan to add an abstract base fragment between `BaseFragment` and these pages, generic over the binding type. It declares an abstract adapter typed as `BaseQuickAdapter<VptMallEntity, BaseViewHolder>`. It provides a helper that sets up a given RecyclerView and takes a callback for the chosen entity, and it owns `lazyLoad`. I prefer an abstract adapter property over passing the adapter into the helper, because `lazyLoad` also needs the adapter. Each page then changes `private val adapter` to `override val adapter`. This only compiles if `HiPropsPageAdapter` and `HiMallPageAdapter` are subtypes of that adapter type, which I still need to confirm.

The props page keeps its `handOut` call to `virtualGoodPurchase` as it is. Its grid setup and `lazyLoad` move into the base class, and the imports that are no longer used go away. The mall page posts its EventBus event inside the callback, so the order stays: selection update first, then the event. The my-goods page passes an empty callback, and its expired list keeps its own grid setup. A test should check three things: a tap still leaves exactly one item with `checkChoose` true, the callback receives the tapped item, and `lazyLoad` still sends the fragment's `goodType`.